The seller's audit tab shows a stale list. When the only goods waiting for review is approved and the user returns to the commodity screen, that goods still appears, even though the server now returns an empty list. The audit list should always match the latest load and show nothing when nothing is pending, so sellers aren't misled about what still awaits review.

In the Audit fragment's load callback, a fresh Auditadapter is built and set on mlistviewexpanded only when getGoodslist() has entries. For an empty result, the code just calls notifyDataSetInvalidated() on the old mauditadapter. That adapter still holds the previous goods list, so the rows come back unchanged. If the first load is empty, mauditadapter is probably still null, which would be worse. Instead of giving the adapter a way to swap its data, I'll make every successful load build a new adapter from the returned list, empty or not, and set it. That matches how the non-empty branch already works. It needs no new method on Auditadapter and also covers the null case. I'll update the comment to say empty loads replace the adapter too.

A Robolectric test should pin this down in SellerGoodsTest. Create a shop with one goods pending audit. Build CommodityActivity through an ActivityController so it can be cycled, and click the_weekly_chart_button to reach the audit tab. Wait until the list shows exactly that name. Then set its auditState to "1" and run pause().resume(). Whether resume actually triggers a reload still needs checking. Finally, wait for the list to become empty.